The AutoUpgradeTemplateIS integration tests do not yet check two behaviours. The first is that, when the target database is SQL Server, a new index gets recorded in MAXSYSKEYS under the expected generated index name. The second is that a template whose PRESENTATION value contains commas is stored whole and not split or cut short. Both matter for upgrades to run correctly on customer databases, so both need regression coverage.

The existing tests drive AutoUpgradeTemplateIS against a live connection. They build it with anonymous subclasses that set fields in an instance initializer, and they read the results back with plain SQL. I am adding two cases in the same style. In the first, I create a table loadix with a varchar and a bigint column. I set dbIn to SQLSERVER and supply a newIndexArray entry naming table LOADIX, index number "1" and column LOADCOL. I then expect exactly one MAXSYSKEYS row where ixname is LOADIX_NDX1 and colname is LOADCOL. That pins down both the naming convention for generated indexes (table plus _NDX plus number) and the fact that the SQL Server branch writes the metadata at all. Counting rows, rather than only checking that one exists, also catches a duplicate insert.

In the second, I use the contentFile helper to feed an SCTEMPLATE KEY with status NEWONLY, and I set util.dbOut to SQLSERVER. The PRESENTATION attribute is XML-escaped markup that contains "1, 2". A comma in the value is the edge case most likely to break any handling that splits on commas. The assertion compares the stored presentation exactly against the unescaped string, quotes included. That covers both entity decoding and the fact that nothing is lost after the comma. No production code changes here; if either test fails, the fix belongs in the upgrade code.